The signature pad on the customer display is being moved onto real Compose types, but its Java code (the gesture drawer and the signature state) cannot reach what it needs. Compose hands out pointer positions, movement deltas and the draw area's size as inline value classes. Converting dp to pixels, building a rounded stroke and drawing a path in a given colour are also awkward or impossible to call from Java. The pad should record where the finger goes, draw smooth rounded strokes at the right thickness, and export a bitmap sized to the pad.

The Java side now works with PointerInputChange, DrawScope, Path and Stroke directly. It keeps offsets and sizes as plain longs, and SignatureState stores its current point, previous point and size that way, with UNSPECIFIED as the sentinel. Offset, Size and Color are Kotlin value classes, though. Their getters and constructors come out name-mangled or boxed, so Java cannot call position, positionChange(), DrawScope.size or Dp.toPx cleanly. ComposeFromJava is already the bridge object the Java code calls into, so I'll add small @JvmStatic helpers there instead of scattering workarounds through each Java class.

The packing follows Compose's own layout: x or width goes in the high 32 bits and y or height in the low 32 bits, each as raw float bits. When packing, the low half has to be masked with 0xFFFFFFFF so a negative y does not sign-extend and overwrite x. When unpacking, ushr 32 and a plain toInt() on the long give the two halves back. The unspecified value is NaN in both halves, 0x7FC000007FC00000. I test for it by comparing the whole long, because comparing floats with NaN always fails. SignatureState's UNSPECIFIED constant needs to be the same value; I should confirm that. GestureDrawer also calls an offset equality helper; I still need to check it exists and compares the packed values.

For drawing, the Java code needs a stroke with round cap and join, a dp-to-px conversion done inside the DrawScope's density, and a drawPath that takes the colour as a long. That long is turned into a Color with toULong(), so Java callers must pass Color's packed value, not an ARGB int. drawSize lets the drawer store the pad's size, which SignatureState.toBitmap later reads through sizeWidth and sizeHeight. toBitmap falls back to 1x1 when the size is still unspecified.

Tests should check that packing and unpacking round-trips for positive, negative and fractional coordinates, and that a negative y leaves x intact. They should check that only the NaN sentinel counts as unspecified, and that the stroke reports round cap and join at the requested width.